Several static entry points on the game canvas are empty stubs: showing a two-action dialog, the version/startup info, the main menu, a message with one item, and a plain screen message. Pausing does nothing either. Callers get no visible result, and the game never actually pauses. These should really display their content and set the paused state.

Today showDialogWithActions, showVersionInfo, showMainMenu, showDialogWith, showScreen, setPaused and pauseGame on GameCanvas have empty bodies, and showDialogWith just returns 0. The class already has display helpers that these names map onto. So I route the two-action dialog to showChoice, the single-item dialog to showMessageWithItem, showScreen to showMessage and the version info to showStartup. showMainMenu sets currentScreen to mapScreen and makes GameCanvas2.instance current on the display for GameMidlet.instance. setPaused sets isPaused to true, and pauseGame delegates to it so pausing has one path. I reuse these helpers rather than building new dialog code.

I also change showDialogWith to return void. Its constant 0 carried no meaning, so any caller that reads the result has to be updated. That still needs a check across the project. The arg0 of showVersionInfo goes unused. Tests should confirm that pauseGame leaves isPaused true and that showMainMenu leaves currentScreen equal to mapScreen.